The clickstream event type is named `AnalyticsEvent2`, and that name says nothing about what the class is. It is being renamed to `TrackedEvent`. The dispatcher and sink APIs that accept events should take the renamed type so callers compile against one clear, consistently named event class.

Right now `EventDispatcher` implements `EventSink`. Both `submit` and `enqueue` take an `AnalyticsEvent2`, imported from `app.clickstream.event`. `submit` simply delegates to `enqueue` with a null listener. `enqueue` registers the listener in `handlers` if it is non-null and not already present. The "2" suffix is unclear and makes the API harder to read, so the event class is becoming `TrackedEvent` in the same package.

This is a pure type rename. The import and the parameter types in `submit` and `enqueue` change, and behaviour stays the same: the delegation and the listener deduplication are untouched. The `EventSink` interface has to change in lockstep, or the `@Override` on `submit` breaks. Other callers and implementors of `EventSink` probably still reference the old name and need a look. A compile of the whole project is the main check. A test that enqueues an event and checks the listener is registered only once would pin down that nothing else moved.